The delete-account screen in Settings → My account does not work end to end. Its layout binding does not expose the three subscription help buttons the fragment wires up, and several helpers the fragment relies on do not line up with the project's utilities. The result observer also signs the user out on any emission, including loading and failure states. The screen should underline only the highlighted phrase in the description and enable the delete button only once "delete" is typed. It should suspend the account and sign out, reaching login, only when deletion succeeds.

Today `DeleteAccountFragment` builds a `SpannableString` and passes it to an `underlineText` helper, then opens the help link through an `openUrl` extension on the context. On delete it checks `activity.isContextAlive` and calls `attachActivityFromFragment()` before `viewModel.deleteAccount()`. Its observer on `userDeletedResult()` calls `onUserTriggeredSignOut(true)` for every value it receives. The stream is a `Resource`, so a loading or error emission would sign the user out even though nothing was deleted. That is the real behavioural bug: the sign-out has to be gated on `Resource.Status.SUCCESS`, because a failed deletion must leave the session intact.

For the helpers, I'd rather use what the project already provides than keep extension-style calls that probably don't resolve. `AppUtils` is already imported, so `AppUtils.openUrl(this, …)`, `AppUtils.isContextAlive(activity)` and `AppUtils.attachActivityFromFragment(this)` fit. The underline can come from the existing `createUnderlineText` extension on String. The description keeps the same contract: only the part matching `delete_underline_desc_label` is underlined. For the confirmation flag I'll call `binding!!.setConfirmed(...)` explicitly. The binding keeps `mConfirmed` as a field, and the property-style assignment probably isn't valid against it. The matching rule stays as it is: trimmed, case-sensitive equality with "delete".

Other pieces must move with this. `DeleteAccountBinding` still declares `titleText`, `warningText` and `footerText`, but the fragment sets listeners on `googlePlayButton` and `itunesButton`. Those fields need renaming, with `webButton` as the third. The concrete binding's constructor currently passes `objArr[1]` for the first TextView and `objArr[7]` for the delete button, and those two indices need to be swapped. Without that swap, the delete button's tag and enabled state would point at the wrong view. `onUserTriggeredSignOut` needs to exist as a fragment extension that calls `viewModel.logout(voluntary)` and `router.logout(false)`. `DeleteAccountViewModel` should drop `internal` so a test can reach it.

The test should drive the real screen, not the view model. It navigates through My account to delete account and asserts the fragment is `DeleteAccountFragment` with the button disabled. It then types "delete", checks the button is enabled, and clicks it. After that it should pin down four things: `suspendedAt` is set on the backend user, the stored auth token is empty, the launcher leads to `LoginActivity`, and a fresh email sign-in is refused.